In the order product list, the price and the placeholder rows need tidying. With discounts enabled, the base product price should appear only in the layout where it is struck through next to the discounted price. When a single price is shown, the row should not be set up with the base price first and then changed. Rows whose product has not loaded yet should still show a spinner, but the adapter should not keep a lasting reference to that spinner.

In getView, when getItem returns null, the adapter either reuses convertView if it is a ProgressBar or creates a new one. It stores that view in the mItemLoadingView field and then returns it. Nothing in this class seems to read that field afterwards. All it does is hold on to a view the ListView may already have recycled, tied to the list's context. I will make the choice inline: reuse convertView when it is a ProgressBar, otherwise build a new one. Then I delete the field. Before removing it I still need to search the project for any outside use.

In the price binding, when mIsDiscountEnable is set, realPriceValue is always given item.productPrice before the display-type check. That check looks at I_DISPLAY_DISCOUNT_TYPE_IN_ORDER against DISCOUNT_TYPE_DISCOUNT_IN_PRICE, plus a continuation I need to re-read. The base price only belongs in the branch that adds STRIKE_THRU_TEXT_FLAG and shows priceValue with productPriceDiscount. So I will move the setText into that else branch. The single-price branch then only clears the strike flag and hides priceValue.

The risk is recycled rows. After the move, the single-price branch must set realPriceValue's text itself, probably to the discounted or only price. If it does not, a reused row keeps whatever text it had before. I need to confirm this in the lines of that branch. A test should bind a recycled holder in both modes. The struck-through case should show productPrice with the flag set and productPriceDiscount beside it. The single-price case should show no leftover base price and no strike flag. It should also check that a null item always produces a ProgressBar.